In GameNaviActivity, the field for the animated icon is called highlyIcon, while the button next to it is hotButton. The two names for the same "hot" feature make the navigation screen confusing to read and maintain. The field should have a name that matches hotButton. Nothing the user sees should change.

Today GameNaviActivity holds a public ImageView field named highlyIcon. It is bound to R.id.iv_highly and runs the scaleanim animation at the end of setup. The related RelativeLayout is already named hotButton, though it is bound to R.id.start_highly. So the Java names disagree with each other and, in part, with the layout IDs. I want to rename the field to hotIcon so the pair reads hotButton and hotIcon. The change touches only the declaration, the findViewById assignment and the startAnimation call.

I am keeping the resource IDs iv_highly and start_highly as they are. Renaming them would mean editing layout XML and maybe other places that use them, for a purely cosmetic gain. The field is public, so I still need to search the project for any outside access to highlyIcon before renaming. Behaviour stays the same: the same view is found and the same animation runs. There is no logic to test, so checking that the project builds and that the icon still animates on the navigation screen should be enough.